Deep links carrying a non-numeric order ID or campaign ID crash the app, because the ID conversion throws NumberFormatException. A malformed link should just produce no details fragment, the same way a link with no ID does, so that routing can carry on.

Right now the router checks only that orderId or campaignId is non-null and then calls toLong(). A value like "abc" or an empty string passes the null check and throws NumberFormatException. The comment above the order branch even admits this. The campaign branch already documents that a missing ID yields null, after which route() falls back to the mapped activity intent. A garbage ID should take that same path instead of crashing. I could wrap toLong() in try/catch, but toLongOrNull() folds "missing" and "unparseable" into one null check, and that reads cleaner.

I'll parse once into a local, branch on it, and pass the parsed Long to newInstance in both functions. I'll also rewrite the order comment so it says a non-numeric ID gives no fragment. Values past Long range also come back null, which is fine. Tests should cover non-numeric, empty, overflow and valid IDs for both order and campaign links.